The conversion from media-session metadata to an audio identifier fills in the identifier's fields purely by position. Most of those fields are strings, so if the identifier's field order differs from what this call assumes, the media id, app id and parent ids can silently land in the wrong slots. Every value should reliably reach its intended field.

Today `toAudioIdentifier` builds an `AudioIdentifier` only when the APP_ID metadata key is non-blank. It passes six values positionally: the `mediaId`, the app id, the CONTENT_APP_ID, PARENT_ID and TOP_PARENT_ID strings, and the TOP_PARENT_TYPE long converted to an int. The call only works if the constructor order is exactly resource id, app id, content app id, parent id, top parent id, top parent type. The identifier probably leads with `appId` and `contentAppId` rather than the resource id, or is about to. With that order, the media id would end up as the app id, and the compiler would not object, because the swapped parameters are all strings.

Shuffling the positional values to match the new order would fix it only until the next reorder. Named arguments (`resourceId`, `appId`, `contentAppId`, `parentId`, `topParentId`, `topParentType`) tie each value to its field no matter the declaration order. A short comment will note that the media id is the resource id. The existing behaviour where a missing TOP_PARENT_TYPE reads as 0 stays unchanged. Other positional constructions of `AudioIdentifier` elsewhere still need a look. A test should build metadata with distinct values for every key and assert that each one comes back in the matching field, especially that `resourceId` equals the media id.